On the received attendance list, pulling to refresh after every pending item has been handled can leave old rows on screen. When the server answers the refresh with an empty list, the list should become empty instead of keeping what the previous load showed. Stale rows make it look as if work is still waiting and invite users to act on records that are already settled. This behaviour needs a regression test so it stays fixed.

AttendanceListActivity fills listView1, an XSwipeMenuListView, from /api/social/attendance/record/getByAssignId using the groupId extra. The risky path is a refresh whose answer is an empty array. Refresh-and-merge code often skips updating the adapter when there are no new items. The rows from the first load would then survive. I still need to check how the activity handles an empty response. Whatever it does now, I want a test in OfficeJobsTest that states the rule: an empty refresh clears the list.

The test signs in and stubs the endpoint with one record, Wang with userAttendStatus 1. It opens the activity with groupId "g1" and checks that one row is present. The list view adds header and footer views, so its adapter is a HeaderViewListAdapter and getCount would include those. I count through getWrappedAdapter so only data rows are measured. Next I restub the endpoint with "[]" and trigger a refresh. Faking the pull gesture under the test driver would be fragile. Instead I read the private mListViewListener field of XSwipeMenuListView by reflection and call onRefresh on it as an IXListViewListener. That is the same callback a real pull reaches. AppDriver.pump(10) lets the request and the UI update finish. The test then expects a wrapped count of zero.

Reflection ties the test to the field name mListViewListener. I accept that because the field is the widget's single entry point for refresh. The test class needs imports for AttendanceListActivity and XSwipeMenuListView. No production code changes as part of this test. If the activity keeps stale rows today, this test will fail and will mark where the fix must go.